The equipment theme change view keeps receiving EventBus events after it is closed or removed from the window, which leaks the view and can react to events while hidden. Also, when no matching tab is found, the initial tab position should fall back to the first tab.

The view subscribes to EventBus somewhere, but nothing in its close path or lifecycle ever unsubscribes. When the exit animation ends, it only hides itself and clears closing. So a hidden or detached instance still gets events and the bus holds a reference to it. I'll unregister at the end of the dismiss animation and again in onDetachedFromWindow, in case the view is torn down without the animation. One path can follow the other, so unregister may be called twice. I still need to check that the EventBus version in use only logs on a second unregister and does not throw. I also need to see where register is called, so that a view shown again after closing subscribes again and does not double-register.

The position helper walks the items and increments pos, and a flag v probably records whether a match was found. Today it returns pos either way, so a miss gives an index past the last match, likely out of range. Returning 0 when v is false falls back to the first tab. Tests should cover an unknown theme giving position 0, and no events reaching the view after close or detach.